In the sync activity, the code that turns table rows into JSON and the code that checks header tables for pending status both use throwaway local names. The row count is held in a variable called `aaa`, and each row's JSON object is called `neot`. Anyone reading these methods has to work out from context what these values mean. That slows review and makes the status checks easy to misread. The variables should have names that say what they hold. The methods must behave exactly as they do now: same queries, same logging, same results.

Two areas of ActivitySync need renaming. In the first, a method calls callquery(SalesNo, TableName) and stores mCur.getCount() in an int named aaa. If that count is above zero, it walks the cursor from moveToFirst until isAfterLast. For each row it builds a JSONObject named neot. PhotoImage is put in as a blob and every other column as a string. It then appends neot to arr. In the second area, a set of nearly identical blocks each query a different status table through DBAdapter: order header, payment header, refund header, customer issue, customer stock header and survey trans header. Each stores the count in aaa. If aaa is above zero, the block sets Result to false, closes the cursor, and returns early.

Neither aaa nor neot says anything about its contents. aaa is the number of rows the cursor returned. neot is the JSON form of the current row. I will rename them to rowCount and row. The methods are long and highly repetitive, so accurate names do most of the work of making each `> 0` test readable as "the query returned at least one row."

I thought about going further. The getCount and getColumnCount logging could be read straight from rowCount. The stray calls to mCur.getColumnCount(), getBlob and getString whose results are discarded could be removed. The six status blocks could be folded into one helper. I am leaving all of that alone. Those edits change how the code runs, even if only slightly: fewer cursor calls, and possibly a different order of logging. I want this change to be purely about names. A rename-only change is trivial to check, because every occurrence simply maps to its new name.

Scope needs care. Each aaa is declared inside its own block, so renaming all of them to rowCount should cause no clash. I still need to confirm that no enclosing scope already declares rowCount or row. Java would reject that redeclaration, so the compiler will catch it either way. In the row loop, row is declared inside the while body, so each iteration still gets a new JSONObject, as it does today. The comment above callquery notes that it returns null for "Activity" and for names it does not list. In that case getCount throws and the outer catch returns false. The rename leaves that path exactly as it is, because the exception still comes from the same call.

Nothing else should need to change. These are local variables, so no other method or class can refer to them. The Log.v tags stay as literal strings such as "mCur.getCount()", so log output and any log filtering are unaffected. Before finishing, I will search the file for any remaining aaa or neot in these methods. That way the naming stays consistent and no stray reference breaks the build.

For tests, I would confirm that behaviour is unchanged. For the row method: a table with rows should give a JSON array holding one object per row, with each column name mapped to its value and PhotoImage as a blob. An empty table should give an empty array. An unlisted table name, where callquery returns null, should still end in false. For the status check, each of the six tables should return false when a matching row exists. When none exists, each should fall through to whatever it returns now; that path still needs a look, since it sits outside the blocks I am changing. In every case the cursor and database must still be closed before the early return.